In `parserVideoList`, the local names no longer describe what they hold. The parsed server response is called `graphicInfo`, as if it held graphic data, and each parsed video element is called `videoArray` when it is an object. Anyone reading or changing the video list parsing gets misled. The names should match their contents, and parsing behaviour should stay exactly the same.

Right now `parserVideoList` builds a JSONObject from the response string and stores it in `graphicInfo`. It checks `return_code` equal to 1, then walks the `data` array. For each element it calls `getString(i)` and re-parses the result into a JSONObject named `videoArray`, then reads `id`, `title`, `author`, `class_path`, `class_id`, `original_url`, `cover_url`, `description` and `video_url` off it with `getString`. The name `graphicInfo` points to a different kind of content. `videoArray` names a single object as if it were an array. Both make the code harder to follow. I'll rename them to `reply` and `videoJson`, which say what each one is: the whole server reply and one video's JSON object.

This is a rename only, so nothing about parsing changes. The element is still read as a string and re-parsed, so object elements and elements holding JSON text both still work. A missing key still throws from `getString` and ends the loop, as the existing comments describe. I'm not touching that behaviour here. Both variables are local to the method, so nothing else needs updating. It's still worth checking whether sibling parsers in the class copy the same misleading names. A test with a sample response should produce the same list of Video fields as before.